In the share-image popup, tapping "save picture" captures the scroll view's content on a background I/O thread. Views should only be touched and drawn on the main thread, so the capture can fail or produce a broken image. Saving should capture on the main thread, still write to the gallery off the main thread, and show the success toast only after the save finishes.

Right now the save_picture branch builds one Observable whose OnSubscribe does everything: it reads `binding.scrollView.getChildAt(0)`, calls `captureView` on it, calls `AppUtils.saveBitmapToGallery`, and emits `Any()`. Because of `subscribeOn(Schedulers.io())`, all of that runs on an I/O thread, including reading and rendering the view. That is the cause. Moving the whole chain to the main thread would fix the view access, but it would also put the gallery write on the UI thread, so I split the work instead.

The OnSubscribe will only capture and emit a `Bitmap`, subscribed on `AndroidSchedulers.mainThread()`. Then `observeOn(Schedulers.io())` hands the bitmap to a `map` that saves it and emits `Any()`. The existing `observeOn(mainThread())` and the `Subscriber<Any>` stay as they are, so the toast still fires only after the save returns. Errors from either step still reach the same subscriber. A test should check that `captureView` runs on the main thread, that `saveBitmapToGallery` runs off it, and that `onNext` is delivered on main after the save.